The dialog helper passes raw numbers to Android APIs in several places: toast durations of 0 and 1, a span flag of 33 on the privacy-policy and user-agreement links, and a repeat count of -1 on the spinning rotate animations. Readers have to know or look up what each number means, and one spot even carries a comment just to explain the 33. I want these calls to say what they mean through the platform's named values, so the file is easier to read and review. What the user sees must not change: the same toasts, clickable links and endlessly spinning icons.

Right now several calls in the dialog helper pass bare integers where the Android framework defines named constants. Toasts go through ToastUtils.show with a trailing 0 in the question-submit and reward callbacks, and with 1 in showLuckListDialog when the entry's code is not 1. The ClickableSpans for the privacy and user-agreement links are attached with setSpan(..., 33) in three separate places that build the agreement text. Two RotateAnimations call setRepeatCount(-1). Each number is correct, but only if you already know the API, and the first span site needs a comment saying "33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE" to make sense at all.

There's no bug to fix. It's a readability problem. Toast.LENGTH_SHORT is 0, Toast.LENGTH_LONG is 1, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33 and Animation.INFINITE is -1, so putting the names in keeps the values passed exactly the same. That's the property I care about: the short toasts stay short, the network-error toast in showLuckListDialog stays long, and the links stay exclusive at both edges. The surrounding text is appended around privateSpan and userSpan with description3, tv_title and textView append calls, and that text still won't be pulled into the link. The loading icons still rotate without stopping.

I could have added local constants or a helper in this class, say a showShort wrapper, but that just moves the naming problem into the project and hides the well-known platform names behind project-specific ones. Using the framework constants directly is the smallest change, and it's what any Android reader expects to see. I'm also not touching ToastUtils.show itself. Its third parameter is probably forwarded as a toast duration, which is why LENGTH_SHORT/LENGTH_LONG fit, but I'll confirm that in ToastUtils before relying on it. If it instead maps the int to something custom, the names would mislead.

The comment above the first privacy span needs rewording, because once the constant is spelled out, explaining that 33 means SPAN_EXCLUSIVE_EXCLUSIVE is just noise. I'll keep the part that's still useful: the span is exclusive at both edges, so text appended at either edge doesn't become part of the link. The comment about the append order and LinkMovementMethod stays as it is. I'll get all three span-building sites, the privacy and user span in each, so no bare 33 is left behind in one copy.

Imports need a look. Animation is already referenced through Animation.RELATIVE_TO_SELF, so Animation.INFINITE resolves without changes. I can't assume android.widget.Toast and android.text.Spanned are imported in this file, though. TextUtils and the span classes are in use, but Spanned and Toast may not be. I'll check the import block and add whichever is missing, otherwise the file won't compile. Nothing else in the project should need to change, since no signatures or values move.

For testing, the behaviour should be pinned down as unchanged rather than new. A Robolectric-style test could open the agreement dialogs, pull the text from the relevant TextView and assert that each ClickableSpan's getSpanFlags equals SPAN_EXCLUSIVE_EXCLUSIVE and covers exactly the link text. Another could check that the animation running on img_run reports a repeat count of Animation.INFINITE. For the toast paths, driving showLuckListDialog with a non-1 code and checking that the last toast has LENGTH_LONG is enough, as long as ToastUtils passes the duration through as I expect.